When the web page reports a radio status while the radio service is not running, the service is started but never moves into the foreground, so Android can kill the app. After the service is stopped and started again, the first status can also go missing. The status should always show in the foreground notification.

Today the ACTION_UPDATE_STATUS branch of onStartCommand builds the notification and posts it through NotificationManager.notify. Per the comment I'm adding, that action is delivered with startForegroundService. When nothing is running yet, the service is therefore created and obliged to enter the foreground, and notify alone does not do that. Calling startForeground with the same NOTIFICATION_ID and the freshly built notification meets that obligation. It probably also just replaces the notification when the service is already in the foreground, so I don't need a separate branch. It uses the foreground type the manifest declares.

The second part is the dedupe. stopService sets isExplicitlyStopped, but lastStatusText keeps the old text. After a restart the service shows its own start text, and a repeat of the previous status would probably be skipped as unchanged. So stopService should clear lastStatusText. A test should start the app, call updateRadioStatus with no service running, then run the started service and check that its last foreground notification's text is that status.